On the Heroes page, moving focus with the D-pad into the H5 row and onto one of its thumbnails does not reliably show that item on the TV. The thumbnail, the wallpaper behind it and the metadata over it should all sit fully within the 1920x1080 screen and follow the focused item. Today the thumbnails are sized from the screen width and the row's grid-item count, and the row's height is not pinned to the screen, so parts can land off screen. The thumbnails should size like a standard T1 rail, and a test should guard this behaviour.

Right now H5ViewModel sets up the thumbnail row with as many columns as the list entry's grid items, floored at one by Math.max. Each item is then given a width of the screen width divided by that count. getLayoutParam gives the row the screen width but a MATCH_PARENT height. The thumbnails ignore the grid margins and gutters the other rails use. Their count per screen also depends on whatever getGridItems returns for this entry. Inside a scrolling page, a MATCH_PARENT height probably doesn't settle to the TV's screen height. The wallpaper pager and the metadata over it can then end up taller than the screen or shifted off it.

I'll size the thumbnails the way the standard T1 rail does. Columns come from R.integer.column_count_t1, and the width from PageUiUtils.getCalculatedItemWidth with the grid offset margin, the grid column count and the gutter. The H5 thumbnails then match the other tile rails, and the row no longer depends on getGridItems. That also removes the need for the Math.max guard, since a zero or odd grid-item count can't divide the screen any more. I could keep the per-entry count and just subtract margins, but that keeps the row unlike every other rail and still hangs on an entry setting. Reusing the shared helper is the smaller and more consistent choice.

For the height I'll use UiUtils.getScreenHeight instead of MATCH_PARENT, so the hero area fills exactly one screen. I still need to check whether other H5 layouts or the row's view holder assume MATCH_PARENT. I'll also check that the page's first row keeps its focus behaviour once the H5 row has a fixed height.

The test has to drive this the way a viewer would. It launches the main activity, changes the page to "/rows/heroes" and waits until the page's rows adapter has more than one item. It then leaves touch mode so D-pad focus behaves as on a TV. Pressing down should land focus on a view whose parent carries the key_focus_memory_for_h5 tag, which marks the H5 thumbnail list. Pressing right should reach the "Ring Rookies" item. The pagers scroll as frames are drawn. So for about two seconds the test draws the decor view into a 1920x1080 bitmap, idles the main looper 100 ms at a time and sleeps between draws, which lets the scroll animations finish.

The assertions then pin the outcome. The focused thumbnail lies whole on the 1920x1080 screen and its texts contain "Ring Rookies". The view holder at adapter position 1 has its heroViewPager and metaDataViewPager fields, read by reflection. The wallpaper pager's current item is 1, and the page it actually shows is on screen. The metadata pager's visible page is on screen and shows "Ring Rookies". To find the visible page I pick the pager child whose left edge equals the pager's scrollX. That checks what is drawn, not just getCurrentItem, which can be right while the scroll lags behind. The on-screen check requires a view that is shown, has a non-zero size, and whose screen location plus size stays within 0..1920 and 0..1080. A null page counts as off screen.

Edge cases I'm watching for. If the row adapter has only one entry, position 1 doesn't exist, so the wait demands more than one item first. Reading the pager fields by reflection means renaming them breaks the test. That coupling is acceptable here because there are no public accessors for them. If the page under scrollX is mid-animation, no child's left matches, and the test fails rather than passing falsely.